Messages sent to the band come out garbled when they contain a control character such as a tab, or any character beyond plain ASCII, for example Chinese text. The hex text built from a message should always read back into exactly the message's own bytes.

Today stringToHex takes the message's bytes from getBytes() and appends intToHex((int) bs[i]) for each one. intToHex drops leading zeros, as the test shows with intToHex(5) giving "5". So a byte below 0x10, like a tab, yields a single digit and shifts every later pair. Bytes above ASCII are negative as a Java byte, so the sign-extended int does not turn into a clean two-digit pair either. Since buildPacket probably reads the text two digits per byte, the payload comes out wrong.

I won't change intToHex, because other callers and the existing test rely on its unpadded form. I also won't pad its output afterward. Instead, I'll mask each byte with 0xff and emit the high nibble, then the low nibble, one hex digit each. That always gives two digits, high first. The test should pin down the round trip. It takes a tab followed by Chinese characters, passes them through stringToHex and buildPacket with 2, and compares the packet from index 2 onward with message.getBytes().